The predicate that decides whether a context menu item can be used is named `asAnimation()`. It has nothing to do with animation: it returns true only while the item's popup chain is shown and its interaction state is focusable. Hover highlighting, pointer press and release, keyboard activation, arrow and home/end navigation, and submenu reopening in the controller all rely on it. The misleading name makes this central rule hard to find and easy to misuse. It should be named for what it means, and behaviour must stay exactly the same.

Right now `ContextMenuItem.asAnimation()` returns `isChainShown() && getInteractionState().isFocusable()`. Its own doc comment already calls this "activatable" and says hover, navigation and activation all use it. The name says nothing like that. In the item class, `isHoverCandidate`, `onPointerMoved`, the release handler, `keyboardAction`, the activation path that checks `owner.isOpenFor(opening)`, and both neighbour and first/last searches branch on it. Outside the class, `ContextMenuSubmenuItem.onKeyRight` and several `ContextMenuController` methods also call it: `findItem`, `isApplicable`, the reopen path, the focus-restoring loops and `firstEnabledItem`. A reader of `candidate.asAnimation()` inside a navigation loop cannot tell that it is the eligibility gate. That hides the rule that ties all these paths together.

I'll rename it to `isActivatable()`. That matches the doc comment and the "activatable" wording the inline comments already use. I considered two other options. One was to add the new name as a wrapper and leave `asAnimation()` in place. That would keep two names for one rule, and the method is `final` and package-private, so no outside callers need a shim. The other was folding the check into `isFocusEligible()`. But `isHoverCandidate` deliberately treats the two differently: activatable items always highlight, and otherwise focus eligibility decides. So they must stay separate.

Every call site has to move in the same change or the package won't compile. That covers the item class, the submenu item and the controller. The comment in `onKeyRight` still says "When asAnimation() is false…". It should be updated to the new name, or it will point at a method that no longer exists. `asCadence()` has a similarly unclear name and sits right next to these calls. I'm leaving it alone here, though it probably deserves its own look. I should also search for reflective or string references to the old name, though they are unlikely for a package-private method.

Behaviour must not change, so existing tests for hover, press/release activation, keyboard activation and navigation that skips non-focusable items should pass unchanged. One test worth pinning down is that an item whose chain is hidden, or whose state is not focusable, is skipped by next/previous and first/last navigation. Another is that `findItem` returns null for such an item. A third is that a press begun on an activatable item does not activate on release if the item stopped being activatable in the meantime.